SetActivity refers to its layout, the logout button's view ID and the confirmation dialog's style by raw integers such as 2131492912 and 2131296501. These numbers are fragile: once resources change and IDs are reassigned, the screen can inflate the wrong layout, miss logout clicks or use the wrong dialog theme. The code should use the project's named resource references so it stays correct and readable.

Right now SetActivity calls setContentView with the number 2131492912. onClick switches on 2131296501 to handle the logout button, and the AlertDialogBuilder gets 2131689474 as its theme. Nothing in the code says what these numbers mean. They are also only valid for one build of the generated resource table. If a layout, ID or style is added or removed, aapt can renumber them, and this code would silently point at something else. The click branch would also stop matching. The fix is to refer to R.layout.activity_set, R.id.logout_button and R.style.AlertDialogStyle. That needs an import of elroro.guangyinghuyu.mm.R, since the class lives in a subpackage.

I keep the switch on v.getId(). Moving to if/else is only necessary in library modules where R fields aren't final, and this is the app module, so the case labels stay compile-time constants. The logic does not change: an empty request key still sends the user to LoginActivity, and anything else still shows the confirmation. The same cleanup is going through the other activities, including SearchActivity, CommentActivity, RegisterActivity and UserInfoActivity. I still need to check that each name I pick matches the resource the old number pointed to. The best test is a UI check that the settings screen inflates, that the logout tap routes correctly in both login states, and that the dialog shows its intended style.